The result-set rewriting in ComUtil drops the final row in type 1, 2 and 3 processing. For those types the last metadata row never has its kind, type and size fields converted, so callers see raw codes for exactly one row. Every complete row should be converted, including the last.

The switch walks params in fixed-width rows: case 1 starts at 32 and steps by 6, case 2 starts at 110 and steps by 19, case 3 starts at 80 and steps by 14. Each loop runs while i is strictly less than params.size() minus the row width. When the vector ends exactly on a row boundary, the last row starts at size minus width. The strict comparison excludes it, so that row keeps its raw DBC kind, type code and size values. This is a classic off-by-one. Changing the bound to less-than-or-equal lets the last full row be processed. A row that starts at size minus width still reads its highest field at size minus 1, so indexing stays in range. A trailing partial row remains excluded.

I leave the order of in-row reads and writes alone, since the comments explain why it matters. A test should build params with the header plus one and then several complete rows for each case. It should assert that the final row is converted, that a header-only vector is left unchanged, and that no index error occurs.